The campaign-list tests and the product-detail tests each carry their own private helpers for finding a visible view by its text and tapping it. The copies have already drifted: only one of them reports what text was on screen when a tap fails. Tests should share a single set of screen helpers, so that every failed tap gives the same useful message.

Right now CampaignListsTest defines static tap and find methods that walk the view tree. It looks for a shown TextView whose text equals the given string, climbs to the nearest clickable parent, and calls performClick. ProductDetailTest has near-identical copies, plus its own texts/collect pair that duplicates what AppHost already does internally in visibleTexts. The campaign copy's failure message calls AppHost.visibleTexts and casts root.getContext() to Activity. That probably breaks for roots whose context is not an Activity, such as a dialog window's decor view. The product copy gives no on-screen context at all.

I am moving tap and find into AppHost as public statics, and I am adding a visibleTexts(View) overload so a failed tap can list texts under any root without the cast. The Activity overload will delegate to it and still return an empty list for a null activity. In this file I drop the local methods and the now-unused TextView import, and statically import AppHost.find and tap. Existing call sites keep working unchanged. I still need to check whether ViewGroup and Activity are used elsewhere before I prune more imports. The existing tests stay as the check: the campaign flows must still tap the same targets, and a missing text should throw an AssertionError that lists the visible texts.